The pull-to-refresh setup in the main video tab fragment calls the refresh layout through opaque one-letter methods and an unclear static call. It should say plainly what it does: no load-more, no overscroll drag or bounce, refresh wired to this fragment, and refresh ended when loading changes.

Right now initView calls g0(false), a0(false) and h0(false) on refreshLayout. initListeners calls com.elnoren.mobile.R(this) where the fragment's refresh listener should be registered. The loading callback calls refreshLayout.D(finished). None of these names say what they do. The stray R(this) call is the worst: it is unclear whether the fragment is ever attached to refreshLayout, or what that call touches. I am switching to the layout's named methods: setEnableLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener(this) and finishRefresh(finished).

The attention fragment has the same pattern and gets the same renames. Its callback uses the no-argument finishRefresh(), but here I keep passing finished through, so this tab's behaviour stays as it is. The null check on refreshLayout in onLoadingChanged stays. A test should pin three things: pulling down calls the fragment's onRefresh, load-more stays disabled, and the spinner stops once loading reports a change.